The serializer for Finding does not encode through the standard kotlinx.serialization composite encoder. It wraps the result of beginStructure in a class imported from an unclear package, Y3, and calls methods with unclear names, h and w. The same pattern appears in the DeviceGroup, LogSources, DeviceEvent and LogLines serializers. These serializers should use the library's own encoder API directly, so they are readable, type-check against kotlinx.serialization, and can be maintained like ordinary generated serializers.

Right now Finding's serialize builds a CompositeEncoder imported from Y3 by wrapping encoder.beginStructure(serialDescriptor). It writes the int ifIndex with h(3, value.ifIndex, serialDescriptor). Before writing signals, it checks w(serialDescriptor). That check takes no element index, so it can't be the per-element shouldEncodeElementDefault the library defines. What the wrapper does inside is unclear to me. beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, so the wrapper can go. I'll switch the import and use the returned encoder directly. Then h becomes encodeIntElement(serialDescriptor, 3, ifIndex) in the library's argument order, and w becomes shouldEncodeElementDefault(serialDescriptor, 5). Index 5 matches the element signals is written under.

The other serializers need the same edit with their own indices. In DeviceGroup that is 2 and 3, in LogSources 0 and 1, and in DeviceEvent 3 through 9. LogLines gets the same import and wrapper change. Other files may still use Y3, and I should probably search the project for them. Once nothing uses it, the wrapper class can probably go, but I need to confirm that first.

Signals is still skipped when it equals o3.t_2.g, unless the format asks for defaults. What o3.t_2.g refers to is unclear, and I'm leaving that comparison as it is. A test should round-trip a Finding through JSON twice. With default settings, an empty signals list should be omitted and read back equal. With encodeDefaults on, the list should be written out. The test should also check that ifIndex lands under its own key.